The reload handler in the PDF reader screen is hard to follow. Its click parameter is named as if it were a dialog view, and the download-progress dialog carries a name that doesn't say what it's for. The "Ver" button opens the downloads app using a hand-typed intent action string, which is easy to mistype and gets no compiler checking. I want this cleaned up so the names say what the objects are and the downloads intent uses the platform's official action. Runtime behaviour must stay exactly the same: same dialog, same timer, same copy thread.

Right now the click listener on ic_reload takes a parameter called dialogoView. It is just the tapped view and is never used as a dialog. Inside it, each tap builds a non-cancelable Dialog called indicaDialog with the CustomDialogTheme style, a transparent background and the activity_emergente_pdf_descarga layout. It then finds Close, TituloDescara and Ver in that dialog and starts the long countdown timer. Later, the Ver listener builds an Intent from the literal "android.intent.action.VIEW_DOWNLOADS" to open the downloads app.

None of this is broken, but the names mislead a reader. The parameter is just the tapped view, so it should be called view. The dialog exists to show download progress, so a name like descargaDialog matches its layout and its TituloDescara title. For the intent, DownloadManager.ACTION_VIEW_DOWNLOADS holds the same action string the literal spells out. Using the constant means the compiler catches typos and the link to the platform API is obvious. That needs an import of android.app.DownloadManager. I'm not adding a local constant for the string, because the framework already provides one.

The rename has to be complete inside the listener. That covers the window feature request, the getWindow null check and background, setContentView, setCancelable and show, every findViewById, and the dismiss in the Close handler. Because the Close handler is an anonymous class, the variable stays final so it can still be captured. I also leave the existing problems alone: each tap still opens a new dialog, timer and copy thread, and Close still cancels only the timer. Those need their own change. This one is only names and the constant.

No behaviour changes, so any test should confirm that nothing else moved. Tapping reload should show the non-cancelable dialog with Ver hidden. Close should cancel the timer and dismiss the dialog. Ver should fire an intent whose action equals DownloadManager.ACTION_VIEW_DOWNLOADS. A Robolectric test can check the next started activity's action. I'd also want a clean build, to catch any reference to the old dialog name left over in this file.